Built-in scenario indexes are written as bare numbers (-1, -2, -3, -4) throughout the scene code, including the room scene filter in the real-time image screen. Readers can't tell which number means "all on" or "all off." Refer to them by clear, shared names so every screen agrees on their meaning.

In RealTimeImageActivity, the room scene list is built by looping over mSceneListLife. It keeps only entries whose bRoomIndex matches the room and whose getbIndex() is neither -1 nor -2. The comment says these indexes are never listed, but nothing says what they stand for. The adapters in other files treat -2 as the close/off icon and -1 as the open/on icon, and -3/-4 as the security equivalents. The same magic numbers are copied across several files, so one wrong value would quietly break one screen. I'll compare against DataCenterManager.SCENARIO_ALL_ON and SCENARIO_ALL_OFF here, and use the matching names in the adapters.

The constants must keep the exact values -1 and -2, so the filter behaves the same. That includes the non-admin path that depends on mAuthorizeRoom. A test should check that a room's list still leaves out the all-on and all-off scenarios and keeps ordinary ones.